Binding classes such as HiddenAppsBinding type their adapter field and setAdapter parameter as androidx.recyclerview.widget.g. That name is unclear and does not match the RecyclerView adapter callers actually hand in. The bindings should use the real RecyclerView adapter type, so adapters can be set without confusion or casts.

Right now HiddenAppsBinding holds a public adapter field and declares an abstract setAdapter, both typed as androidx.recyclerview.widget.g. It is unclear what that class is. Everything around it treats it as the RecyclerView adapter: RecyclerViewBase extends it, and DiffResult.dispatchUpdatesTo takes it. I want the binding to name androidx.recyclerview.widget.RecyclerView.Adapter directly. I'm not adding a local alias or wrapper type, because that would keep the unclear name alive in a second place.

This cannot be done in one file. ListBinding, ToolbarListBinding, AllAppsBinding, AppBarBinding, RecyclerViewBinding2, RecyclerViewDataBinding, ViewGroupBindingBase, RecyclerViewBase and DiffResult all get the same type change. That covers their setVariable casts and their local adapter variables. AllAppsBinding and RecyclerViewDataBinding also move from androidx.databinding.a to ViewDataBinding.

I still need to check every concrete subclass that overrides setAdapter, including whatever implements HiddenAppsBinding. Each one must match the new signature, or the @Override will fail to compile. A compile-level test, plus binding a real adapter through setVariable, should pin this down.